The ancestor-directory creation loop in ForwardingFileSystem records success in a boolean flag before checking the outcome. This indirection makes simple control flow hard to read. Restructure it so failure handling sits directly where the failure is caught, keeping behaviour identical.

Right now each missing ancestor, taken outermost first, goes through a try expression that yields true or false into `created`. Then a separate `if (!created)` asks the delegate for metadata. If the metadata is null or not a directory, it throws "failed to create directory". The flag carries nothing beyond "the IOException branch ran", so I can move the metadata check straight into the catch block. I'm rejecting the other shapes the code suggests, such as runCatching or keeping the flag with a clearer name. They keep the indirection I want gone. The comment above the loop still says "mkdir" while the code calls createDirectory, so I'm rewording it as well.

Behaviour has to stay exactly the same. Only IOException is tolerated, and then only if the delegate afterwards reports the path as a directory. Other exceptions still propagate. The metadata lookup happens only after a failure. A test should pin down three cases: creation fails but the directory exists (a race) and nothing is thrown; creation fails and the path is a regular file, which gives the IOException; creation fails and no metadata exists, which also throws. It should also check that parents are created before children.